When the cashier pays off a pay request from the payments desk (menu 405), it should stop showing as waiting to be paid. The cashier opens the request from 待付款, presses 付款, confirms its line and saves the payment form with an account. After that the request's balance should be zero and it should be marked done. A fresh 待付款 list should show only what is still owed, and its total should drop to match. Without this, cashiers cannot trust the pending list or its total to tell them what is left to pay.

The J34 job test already opens the payments desk. It checks that 待付款 lists the seeded 207 requests in status 6 with their summed total. It pays out a payroll's staff lines and opens a request's check screen to look at its 核销明细 line. What it never does is carry one request all the way through payment and then look at 待付款 again. So nothing pins down that a paid request leaves the list or that the total shrinks.

The seeds carry only `amount`. The payment path works on what is still owed, so each seeded request needs a `balAmount` too. The lines screen ticks the request with its balance, the payment reduces that balance, and the list probably decides what is open from it. I give FK-1 a balance of 120 and FK-2 a balance of 30.5, equal to their amounts. The first test's total check stays meaningful, and the later step has a real balance to clear. The stub server probably has to lower `balAmount` on the `biz/gd` record when the payment is saved, and move the status to 8 once nothing is left. It probably also has to keep fully paid records out of the pending query. I still need to confirm those parts of the stub, and of the list screen's request, in the other files.

I want to drive the flow through the screens the cashier uses, not post a payment straight to the stub. That way the test also covers how the screens hand off to each other. From the list, the first row opens the check screen. There I wait until `bt_rp` is shown and reads 付款, since the button's label and visibility likely depend on the request's state and loading. Pressing it opens the lines screen. I wait for its recycler to have rows. The request should arrive already ticked with its balance, so no input is needed, and `bw_btn_center` goes on. The next screen must be `FKAddActivity`, which I assert by class. I then reuse the account-picking-and-saving helper from the earlier payment steps.

After saving, I read the first `biz/gd` record, which the test treats as FK-2. I assert its balance and status together as "0.0/8". The balance is likely stored as a number, so the string form is "0.0", not "0". Then I build a fresh `ChuNaFKSQListActivity` from the same intent used earlier. Reopening it avoids depending on whether the old list reloads on resume. I wait until exactly one row remains, and check that `tv_amount` reads "120.00", FK-1's balance alone.

There are some edge cases. The order of records in the stub matters: `records("biz/gd").get(0)` has to be the request that was the first row, and I should verify that holds. The 30.5 balance checks that a fractional amount clears to exactly zero and does not leave a tiny remainder in the list. A partial payment is not exercised here. The status assertion is what tells a cleared request apart from a merely reduced one.

The neighbouring jobs grow in the same spirit: J33's 借入款 saving, J35's partial take-back lowering a prepayment's balance, and J32's account edit. The class comment gets one clause noting that a paid request leaves 待付款. This test should fix three things: the payment form is reached from the check screen's 付款; saving it zeroes the balance and sets status 8; and the pending list and its total then reflect only the request still owed.